Registering with the hub quietly carries on when the server reports a failed registration. The handshake is skipped, but the code goes on reading the owner from the response as if all were well. Likewise, the document-sending loop keeps repeating after a send the hub rejects. A failed registration should surface as an error. A rejected document send should stop the sending loop instead of retrying at once.

Today registration sends a RegisterRequest and only sends the HandshakeRequest when resp.getResult().isSuccessful(). On any other result it falls through and reads resp.getData().getOwner() anyway. That data is probably missing or meaningless for a failed result, and the caller never learns that registration failed. The fix is to throw HubServerException carrying the response result in the else branch. That makes the "any other result fails the registration" rule explicit and matches how other hub errors already propagate. I will update the comment to say so.

In the sending path, the single-document helper calls sendDocumentInner, marks the document processed with the result, and returns true whatever that result is. So the do-loop repeats even when the hub rejects the send. Returning result.isSuccessful() ends the loop on a rejection, the same way a caught HubServerException already returns false. markDocumentsAsProcessed still receives the failed result, so its bookkeeping is unchanged. Callers of registration need a look to confirm they handle the new exception. Tests should check that an unsuccessful register result throws and sends no handshake, and that an unsuccessful send stops the loop after one attempt.